The success handler in DailyAVRepository casts the result of Convert.fromJson to KingPageResponse and the reply's context to Page. Both casts look redundant, add clutter and draw lint warnings. We want the parsing code tidier, with behaviour unchanged.

In onSuccess, the JSON string is parsed through Convert.fromJson with a TypeToken for KingPageResponse<DailyAV>. The result is then cast to KingPageResponse, and getContext() is cast to Page before its data list is read. fromJson probably returns a generic type that is inferred from the assignment target, so the first cast adds nothing. getContext() is probably declared to return a Page, or something that erases to Page, so the second cast is a no-op as well. I still need to confirm both signatures, because on a raw KingPageResponse the call returns the erased type, and dropping the cast only compiles if that erasure is Page.

I only remove the two casts and update the comment so it no longer talks about casting. I could also make the local variables fully generic, but that would touch the typing of dailyAVList and the callback, and this cleanup does not need to go that far. The null check on page, the "KING88100" recode check and the callback flow stay the same. Because runtime behaviour should not change, the existing handling of success, null-context and error-code responses should be enough to confirm nothing regressed.